The home test helper's default first launch taps Women and returns right away. Home, though, goes back to its first page about a second after the pick, so tests built on that launch can see the tab change partway through their steps. The default launch should return home already settled after the pick, so tests start from a stable "For you" page and don't break by accident.

Today `launch` builds MainActivity from the launcher intent (or the given one), calls `setup()`, and runs `choose`, which by default only taps "Women". Once the gender switch closes on a changed gender, the pick is confirmed through `HomeViewModel.finishGenderSelection`. That posts a tab-0 selection with `postDelayed` on the main looper, 1000 ms out. Under Robolectric that task waits for the main looper's clock. It probably fires whenever a later step moves the clock far enough, which could be in the middle of a test that has already moved to another tab or opened a page. I would rather the helper finish the pick completely than leave a timer inside every caller.

So the default `choose` taps Women and then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs imports for `Looper`, `shadowOf` and `Duration`, and the KDoc should say why the wait is there. Callers that pass their own `choose`, such as an empty lambda for a start with a gender already saved, or the push and deep-link cases that check what happens around the pick, stay in charge of their own timing. Those tests advance the clock themselves and then assert that home is on tab 0, or that the link's page still shows. A test should check that after the default launch the selected home tab is 0 and stays 0 through later settling.